Images saved to local storage are written without the file ever being closed. This covers both the downloaded pictures stored under a hash of their URL and the pictures made from app resources. Each save leaves a file handle open, and a later read of the same file may find the data not fully flushed. Every saved image file should be complete and closed once saving finishes.

Right now the two save methods in ImageUtil pass a fresh FileOutputStream straight into bmp.compress and never keep a reference to it. One writes JPEG at quality 100 under URL.hashCode(), the other writes PNG at quality 90 under the resource id. Nothing can close such a stream. The descriptor stays open until garbage collection, and getImage may read a partly flushed file. The catch clauses only handle FileNotFoundException, because that is all the constructor throws.

I'll open each stream in a try-with-resources header so it closes when compress returns or throws. Calling close() in a finally would also work, but it needs a null check and nested handling, and the resource form is shorter. The implicit close can throw IOException, so each catch widens from FileNotFoundException to IOException. That also covers the constructor failing. The imports change to match. Formats, quality values and file names stay as they are. The comment about the stream never being closed becomes wrong, so I'll reword it.

A test should save a screen's worth of images, here the grid of more apps. It should wait until the image folder holds all seven files, then check that the process has no descriptors open inside that folder. External storage has to be marked as mounted for the save path to run.